The like-toggle test in StatusActionsTest checks that the like count and the liker names change, but not the like icon. If the icon fails to switch to the selected state after tapping like, the test still passes. The test should catch that visual regression too.

The test taps view_likeMenu on row "3" and waits until txt_like_number reads "3". It then checks that txt_like_user contains "王芳". A second tap brings the count back to "2" and removes the name. Nothing checks img_like_icon, so a broken icon swap in the adapter or view-binding code would go unnoticed, even though the icon is the main visual cue for a like.

After the first like, I want to read the ImageView's drawable and use Robolectric's shadowOf on it to get getCreatedFromResId. That value should equal R.mipmap.sy_icon_dz_sel. Comparing resource ids is more reliable than comparing bitmaps. I make the check only after the await, so the row has already rebound with the new state. I could also check the unselected icon after unliking, but I don't know that resource name for sure, so I leave it out. This needs ImageView, and probably a static shadowOf import, if the file doesn't already have them.